When the login page is opened from the account dialog, an account name or session token that contains characters such as &, =, #, + or spaces arrives at login.html broken or cut short, so the login fails. Both values should reach the page intact whatever characters they contain.

Right now click() builds a file:///android_asset/html/login.html URL by joining activity.name and activity.sessionToken directly after "&account=" and "&pwd=". Neither value is escaped. An '&' in either one starts a new parameter, a '#' turns the rest into a fragment, and '+' or a space may be read as something else by the page's parser. The HTML side then receives a truncated or changed value. Passing the values some other way, such as a JavaScript bridge or evaluateJavascript after load, would mean reworking how login.html reads its input. Percent-encoding each value with Uri.encode keeps the same query-string contract and only needs the android.net.Uri import.

I still need to check that login.html decodes its parameters, probably with decodeURIComponent. If it reads them raw, it will now see %XX sequences, and that side has to change as well. Other places that build similar asset URLs from the same fields probably need the same escaping. Uri.encode returns null for a null input, so the string concatenation would then produce the literal "null", the same as it does today. A test should pass a name and token containing &, =, #, spaces and non-ASCII characters and check that the page gets back exactly the original strings.